Several classes that route their methods through an `IncrementalChange` hook call `_access$dispatch`, which does not match the dispatch method the hook type is expected to provide, `access$dispatch`. `CirclePageIndicator$SavedState$1` is one of them, along with the ImageConfig classes, `UserInfoActivity$1` and `AccountChargeActivity$4`. These call sites probably fail to compile, or would fail to resolve once a change is installed. Every call should use `access$dispatch` with its arguments and casts as they are now. The goal is for these classes to build and dispatch correctly.

In this Parcelable creator, `createFromParcel` and `newArray` first read the static `$change`. If it is non-null, they hand off to `_access$dispatch` with a signature string, `this`, and the arguments, with `size` boxed as an `Integer`. They cast the result to `CirclePageIndicator.SavedState` or to an array of it. The constructor makes two more dispatch calls. One is for `init$args`, whose result is passed to `init$1`. The other is for `init$body`, in its own null-checked block. All four calls use the underscored name. The `IncrementalChange` type probably declares only `access$dispatch`, so these calls don't match it. I'll confirm that against the interface.

The fix is a rename at each call site. I won't add an `_access$dispatch` alias to the interface, because that would leave the type with two entry points for one operation. The other classes in this group also call `_access$dispatch`, so they need the same rename. The signature strings, argument order, boxing and casts all stay as they are. The `args[0] = args` self-reference and the `init$1` call also stay, since the dispatcher relies on them. There is also a comment in `UserInfoActivity$1` that names `_access$dispatch`, and I'll update it to match. The same rename applies to the ImageConfig classes, `UserInfoActivity$1`, `AccountChargeActivity$4` and any other classes using the old name. A project-wide search for `_access$dispatch` should come back empty when I'm done.

A test should compile these classes against the real `IncrementalChange` type. It should then install a stub `$change` that records the signature string and arguments it receives. The stub's return values should check that `createFromParcel` and `newArray` return what the stub gives them. With `$change` left null, the test should confirm that the normal path still builds a `SavedState` from the parcel and returns an array of the requested size.